The phone-change screen is hard to read because its view fields and request callbacks carry names that say little about what they hold. `mPhone`, `mEdChange` and `mTvSendCode` sit beside plainly named fields like `leftView`, `titleView` and `controller`. The volley callbacks are called `sl` and `el`. `mEdChange` actually holds the verification code, which the name hides. I want the names to say what each thing is and match the rest of the class, so the verify-and-bind flow can be followed at a glance. The screen must behave exactly as it does today.

The activity finds three views in its setup code: the phone input (`R.id.personal_phone`), the send-code text view (`R.id.personal_identify_btn`) and the verification-code input (`R.id.personal_ver`). `requestVerifyCode` checks the trimmed phone text for empty, then format, then network, and hands the phone, the button and the phone field to `RegisterDataController.sendVerifyCode`. `submitChange` reads the code and the phone, runs similar checks, then calls `bindPhone`. `bindPhone` builds a `StringRequest` from a success listener and an error listener and queues it through `BaseApplication`. None of that needs to change. The problem is only naming.

`mEdChange` is the worst of the names: it reads like "the edit for change", but it holds the SMS verification code. `mTvSendCode` encodes the widget type and the `m` prefix but not the role. It is a TextView used as a button; in this file it gets a click listener and is passed to `sendVerifyCode`. `sl` and `el` are terse enough that a reader has to look down to the `StringRequest` constructor to see which is which.

The code suggests two conventions. I could push the Android `m` prefix onto every field for consistency, but the neighbours `leftView`, `rightView`, `titleView` and `controller` already go without it. The other activities I'm tidying in the same pass also move toward plain descriptive names: `mobile` instead of `mobileAppendix`, `actionId` instead of a misleading `keyEvent`. So I'm going with role-based names. The fields become `phoneEdit`, `verifyCodeEdit` and `sendCodeButton`. The callbacks become `listener` and `errorListener`, which mirror the `Response.Listener` and `Response.ErrorListener` types they hold.

Every reference has to move with the declarations. That means the `findViewById` assignments, the click registration in `bindListeners`, both reads of the phone field in `submitChange` (including the second read right before `bindPhone`), the arguments to `sendVerifyCode`, and the `StringRequest` constructor. I still need to look over the rest of the class, especially the click handler and anything after `bindPhone`, for any remaining use of the old names.

I also need to check that `listener` and `errorListener` don't shadow a field of the same name in this activity or in `BaseActivity`. The anonymous classes inside `bindPhone` would silently pick up the local instead. The layout IDs stay as they are, so nothing in XML is affected.

I'm deliberately not touching the logic in this pass: the order of checks, the tips shown, and the argument order to the controller all stay the same. Behaviour fixes are easier to review on their own. Since nothing observable should change, the check is mainly that the project compiles with no stray references to the old names. A quick manual pass should confirm that:
- an empty phone still shows the no-phone tip,
- a valid phone with network still triggers the code send and updates the send-code view as before,
- saving with a valid code still binds the number the phone field holds at that moment.